UserRespondListener, and the other match-socket listeners next to it, can't be attached to the socket.io client. They implement a local event callback interface instead of the library's listener type. They also pull logging, response and string-builder helpers from packages the app doesn't use. I want these listeners to register directly on the socket and rely on the app's own helpers, so the project builds and user answers are actually recorded.

Today UserRespondListener implements EventCallbacks.EventCallback. It starts a log line through Builders.newBuilder, logs the raw payload with LogUtils.debug under the "Socket" tag, and takes its Gson type from the nested Socket.UserResponseTypeToken. It then parses os[0].toString() into a ServerResponse and, only when the socket has a room, casts the data to ScoreEntry. The listener's interface is the root problem: socket.io's on() expects Emitter.Listener, whose call(Object...) the existing call(Object[] os) already satisfies, so swapping the interface is enough. A wrapper adapter would only add indirection. The helpers move to the app's own classes: app.util.LogUtils.appendAndLog, app.network.ServerResponse, and FirebaseHelper.newBuilder. The type token becomes a same-package UserResponseTypeToken. I still need to confirm it carries the same generic type, so the ScoreEntry cast keeps working.

I keep the body's behaviour as it is: the log prefix "on user respond, ", the parse, and the null-room check. OnlineUsersListener, QuestionListener, DownloadMatchEndListener and RematchResultListener need the same switch. QuestionListener also moves from QuizQuestion to Question. DownloadMatchEndListener moves from setFirstScore/setSecondScore to setNewPoint/setCoin. A test should emit a sample payload and check two things: the score is stored when a room exists, and the event is only logged when it doesn't.